The map keeps an obstacle-layer value that it stores and never reads, and its comment says the value is "kept" although it has no effect. Separately, drawing quietly does nothing when the engine reports no screen size in tiles, which hides a misconfigured callback. The map should carry no dead state, and drawing should not silently skip work.

Right now `setObstacleLayer` assigns `obstacleLayer`, but nothing in this class reads that field, so it is dead state. The javadoc half-admits this by saying the value is "kept only". I want the setter to stay, because callers probably still call it, but to become an explicit no-op. That means dropping the field and rewording the comment to say plainly that the method does nothing and why no obstacle is built from that layer. Deleting the method outright would break those callers, so I keep the signature.

In `draw`, a null from `callback.getScreenSizeInTiles()` makes the whole layer pass return early, with no sign that anything is wrong. I intend to drop that guard, so a missing size shows up as a failure rather than an empty screen. Before that, I still need to check that every `EngineCallback` implementation returns a non-null size, and any that can return null must change alongside this. A test should draw with a valid callback and confirm that the tiles are drawn. It should also confirm that calling `setObstacleLayer` has no visible effect on drawing.